When the server answers with code 0 but its data does not convert to the expected type, the exception escapes the HTTP callback and the caller never gets onFinish. Such responses should fail with code -1 and the exception's message, the same way a bad envelope is reported, so screens can handle the failure.

Today MyHttpCallback parses the envelope, and on code 0 it calls FastJsonConverter's convert on r.data inline inside the onFinish call. If convert throws, nothing catches it there, so the exception goes out of the callback. The caller's onFinish is never invoked and any loading state hangs. The comment already says only code 0 counts as success. An envelope that cannot be read is reported as a failure with code -1, probably through the early return just above, so the payload should be treated the same way.

I convert first into a local inside a try. On an exception I print the stack trace, call onFinish(false, new FailInfo(-1, e.getMessage()), null) and return. Only after a clean conversion do I call onFinish(true, null, t). I keep the success call outside the try so that an exception thrown by the caller's own handler is not turned into a second, failing onFinish. A null message from the exception passes through as it is. The non-zero branch stays the same. A test should send code 0 with data that cannot be converted and check for exactly one failing call with code -1.